The parental rating screen in profile editing still uses its own copies of two helpers: the tablet check and the injector builder check. It also reads the profile-edit state through a different view-state type and a differently named mode field than the other profile-edit screens, such as the active channel list and the avatar picker. It should use the same shared helpers and read the state the same way they do. Its behaviour must not change: the own toolbar appears only on tablets in SETTINGS mode, and the follow-up logic after a rating is picked stays the same.

Right now the fragment calls ProfileEditUtils.isTablet and ProfileEditUtils.checkBuilderRequirement. It reaches the edit state by casting the store's viewState to ViewState, then reads the `mode` field of ProfileEditState. It casts to ViewState in two places. The first is the toolbar block, which shows the toolbar on tablets in SETTINGS mode and hides it otherwise. The second is the rating callback, which dispatches setParentalRating and then reads the state again to get relationshipType. The sibling fragments I'm moving at the same time, ActiveChannelListFragment and ProfileAvatarFragment, already cast to AutoValue_ViewState and compare `profileEditMode`. Both now call the shared AppHelpersKt helpers. Keeping a separate utility and a separate state access path in this one screen is the inconsistency I want gone.

I'll point both helper calls at AppHelpersKt, import AutoValue_ViewState, switch both state reads to that type, and switch the toolbar check to `profileEditMode`. Another option is to keep ProfileEditUtils and have it delegate to the shared helpers. That still leaves a second entry point, and the other screens call AppHelpersKt directly, so I'll do the same here. The old ProfileEditUtils import goes. Any other callers of ProfileEditUtils elsewhere in the project still need a check before that class can be removed. I'm keeping the surrounding logic as it is: the null check on toolbar, the NullPointerException for a null app component, and the order of dispatching the rating before reading the state back. That order matters, because the state has to reflect the new rating. The comment already notes that relationshipType must be non-null, since `.equals` is called on it, so the new cast path must still give a populated ProfileEditState.

A test should confirm several cases. The toolbar is visible with the parental-rating title on a tablet in SETTINGS mode, and hidden on a phone or in any other mode. Choosing a rating still leads to the same follow-up: adult ratings that need a parent relationship, non-adult ratings that drop it, or a plain save. Building the injector still rejects a null component.